The video capture and picker helper in TakeVideoSelectAlbum keeps the gallery and camera launchers after its composable leaves the screen. A later request can then reach a launcher that is no longer registered. The permission flows also misbehave. When a system permission dialog is shown, the request is left pending as true. If the collector restarts, it sees that old value again and asks for permission or opens the camera a second time. Launchers should only be usable while their composition is alive, and each camera or gallery request should act exactly once.

Right now the composable registers two launchers with rememberLauncherForActivityResult and stores them in the class-level galleryLauncher and cameraLauncher. Nothing ever clears them. After the composition goes away, cameraLauncher?.launch(Unit) or galleryLauncher?.launch(Unit) still finds a non-null launcher whose registration has ended. I want the fields cleared when the composition is disposed, so the existing null-safe calls simply do nothing.

A DisposableEffect(Unit) with an onDispose block fits this. There is one catch. A new composition can register its own launchers before the old one disposes, for example when the screen is replaced. If onDispose cleared the fields unconditionally, it could wipe out the newer launchers. So I capture the launchers this composition assigned into local vals, and clear each field only if it still holds that same instance, checked with ===. The rest of the class can keep reading the fields as it does now.

The second problem is in the two LaunchedEffect collectors on checkCameraPermission and checkGalleryImagePermission. The flow replays its last value. Every branch that finishes a request resets it to null, and the collector maps the value straight into permissionCameraState or permissionGalleryState with it == true. The branch that calls launchMultiplePermissionRequest or launchPermissionRequest cannot reset to null, though. Doing so would flip the flag to false, and the grant effects keyed on allPermissionsGranted and status.isGranted need that flag to stay true to open the camera or gallery afterwards. So in that branch the flow is left at true, and a restarted collector repeats the whole request.

I am splitting the meaning of the values. False means "finished, nothing pending" and sets the flag false. Null means "cleared, leave the flag alone," and the collector skips the assignment when it sees null. Every completing branch now emits false: launching directly, showing the rationale through permissionRationale, and the grant effects. The dialog branch emits null just before it launches the request. The flag stays true for the grant effect, while the replayed value no longer retriggers anything. The gallery collector gets the same treatment, and the comment at the top of the camera collector should describe false rather than null.

Callers that emit null themselves would now leave the flag unchanged instead of clearing it. I still need to check how setCheckCameraPermissionState and setCheckGalleryPermissionState are used elsewhere to be sure no caller relies on null to cancel. A restarted collector that sees null behaves like one that sees false, except the remembered flag is not touched, and in a fresh composition that flag starts from its initial value anyway.

Tests should pin down several things. Disposing the composition must null both launcher fields. Disposing an old composition after a new one has registered must leave the new launchers in place. After the direct-launch and rationale branches, the flow must hold false. Before a system dialog is requested, the flow must hold null while the flag stays true. Granting permission after the dialog must launch the camera or gallery exactly once. Restarting the collector after any of these must not start a second request.